Home-screen tests are unreliable. The helper that builds the home screen only idles the main looper once and returns, so an answer that is still pending, such as the trending strip, can arrive after a test has finished and leak into later tests. Every test built from home should start with that work already done.

Today home() builds MainRTOActivity through setup() and then idles the main looper once. That only runs whatever is already queued. The trending data comes back later, so the strip can still be in flight when the helper returns. One test, trendingCategoriesOpenTheirOwnPeopleAndAPersonOpensThatVehicle, already works around this by waiting until most_trending has an adapter. The other tests don't wait, so a late answer can land after the test ends, possibly in the next one. I'll move that wait into home() itself and drop the single idle and the now-unused Looper import. Then every caller starts with the strip loaded, and the trending test loses its duplicate wait.

Robolectric also keeps statics between tests, and Glide is one of them. So the test application probably needs to tear Glide down before super.onCreate(), so that each test starts clean the way a new process would. Wait.until probably fails or times out if the adapter never arrives. A network-failure case that never sets an adapter still needs a look, because it would no longer be able to use home().